The comments in the ranked match tests, such as the class doc on MatchRankedTest, carry internal tracking codes like "J33", "J55" and "J34". These codes mean nothing to a reader of the code. Rewrite the comments so they describe the behaviour under test in plain words, without the codes.

The class Javadoc on MatchRankedTest says it covers "J33 the ranked queue, J55 ranked results (Elo, wins, losses), J34 the leaderboards screen". Further down, an inline comment reads "J34 the leaderboards rank by Elo" above the check that slot 17's lore shows "Highest Elo: alice - 1050|Most Wins: alice - 1". The J-prefixed codes are probably references to some outside list, and they add nothing for someone reading the test. I will strip the codes and keep the descriptive text as it is. That way the comments still say what each part asserts.

This is a comment-only cleanup. No assertions, tick counts or expected values change, so the test's behaviour stays the same. The same codes probably appear in sibling test classes, which likely change in the same sweep. I still need to search the project for other "J<number>" comments so the cleanup is consistent everywhere.